The Contact us screen and its send helper sit in a large shared file of unrelated composables, next to things like the emoji picker and the upload entry screen. That makes the settings feature hard to find and change on its own. I want the contact screen to live with the rest of the settings UI. It should use the app's shared theme colours and the current view-model state names. Behaviour for users must stay exactly the same: a blank message is never sent, a prefilled message is not reset while the user types, and the screen closes only after a successful send.

Today ContactUsScreen lives in the shared composables file between ConsentLine and EmojiPickerSheet, and sendContactMessage sits further down after UploadingEntryScreen. The screen builds a pinned top app bar titled "Contact us" with a back button and a send action. It also shows a focused OutlinedTextField whose IME action is Send, and an error Snackbar at the bottom. It reads uiState.isSending, uiState.errorMessage and uiState.messageSent from ContactUsViewModel, and takes its tint from the loose accentColor / accentColorDark values. The helper forwards to viewModel.sendMessage only when the text is not blank.

The need is structural, not a bug. The settings screens are being gathered into their own package, and this screen belongs there. I want to move the composable, and the blank-check helper with it, instead of only rewiring calls. Leaving the helper behind would keep a settings-only function in the shared file, and that file would then have to import settings types just to serve it. I also want the moved screen to pick its tint from AppColors.accent and AppColors.accentDark, so it follows the shared theme object and not the loose colour values.

The view model's state fields are probably being renamed alongside this, to isLoading, error and close. The screen has to read those names. I need to keep the navigation guard strict. close is likely nullable, like messageSent was, so navigateBack should fire only when it is exactly true. A null or false must never pop the screen, and the effect is keyed on that field so it re-runs when the field changes. Other things must carry over unchanged. The initial message goes into remembered state once, so later recompositions don't overwrite what the user typed. The focus request runs once on entry. The send button is disabled while loading, and the keyboard Send action clears focus before sending.

What else has to change: every caller and the navigation setup that builds ContactUsScreen must import it from the new package. The shared file should drop whatever imports only this screen used. Context, MutableState, FocusRequester, the Send icon and the colour values probably fall out, but each needs a look, because other composables there may still use them. If ContactUsContext is meant to drive a localized title and a described back button, small title and back-button helpers keyed on the context fit here better than the hard-coded "Contact us" text. Whether the screen switches over to them needs checking against the rest of the settings work.

A test should pin down several things. Whitespace-only text never reaches sendMessage, while non-blank text does, with the right messageContext, source and context. navigateBack is called once close becomes true and not while it is null or false. The send action is disabled while isLoading is set. A non-null error shows the snackbar. A prefilled message appears in the field and survives recomposition after the user edits it.